The feedback screen does not work end to end. Text typed into the input never reaches the view model, so the character counter does not move and a real message can never be sent. A successful send only shows a short toast, which disappears and leaves nothing on the screen to confirm it.

The screen should behave like this:
- The counter updates as the user types.
- Empty or whitespace-only text is not sent.
- After a successful send, a notice stays on the screen until the user dismisses it.
- The input and attached screenshot are cleared.
- The sent text appears in the feedback history.

Right now the view model uses memberTask for two things. It holds the typed feedback, and it drives the counter. A property callback on memberTask rebuilds classShare as "length/MAX_LENGTH" and sets jsfCheckController to whether the trimmed text is non-empty. The comment on jsfCheckController calls it "the form can be sent" flag. submit() reads memberTask, trims it and returns if it is empty. On an OK response it shows a toast with str_success, clears memberTask and drops the image. emptyClick also just clears memberTask.

The screen is being turned from a stub into a real form. The activity feeds etInput into the view model through a TextWatcher, not through a two-way binding, and it clears etInput when submittedEvent fires. There are two problems. The text needs a field of its own that the watcher can write to. The toast gives no lasting, checkable sign that the send worked. A test that waits for confirmation cannot observe a toast, and a user who looks away misses it.

I could keep memberTask as the input and add new fields for the notice. I would rather give the input its own field, inputText, and let memberTask and jsfCheckController become the notice text and the notice-visible flag. emptyClick already touches these fields, so it becomes the dismiss action that sets jsfCheckController to false. The counter callback moves to inputText and keeps its length/MAX_LENGTH format. It no longer sets jsfCheckController, because that flag must now mean "a send succeeded", not "there is text". How the layout currently binds memberTask and jsfCheckController still needs a look, because their meaning changes. Whatever shows the notice and wires emptyClick has to match the new meaning.

On success, submit() will set memberTask to the str_success string, set jsfCheckController to true, clear inputText and the image, and still call submittedEvent. The toast goes, and with it the ToastUtils import. Clearing etInput from submittedEvent makes the watcher write an empty string into inputText again. That is harmless, though the counter was already reset when submit() cleared inputText, and setting the same empty value again changes nothing. The empty check still trims, so whitespace-only input is never sent. The counter still counts untrimmed length, which is fine for a length limit. If the response is not OK, nothing in this block sets the notice, so a failed send never shows the success notice. A null inputText is already treated as empty in both the callback and submit().

The activity has to be a real ZPPathRes screen on riybi_sock. It reads the flag extra, shows the history entry as the title bar's right text, installs the watcher, clears the field on submittedEvent, and handles image picking into setImage. Those pieces belong with this change. Without them inputText is never filled.

A test should log in against the stub server, open the screen with flag 2, and run loadElementRank with nothing typed. The notice flag must stay false. It then types "subtitles are late" into etInput and checks that classShare reads "18/200". It sends, waits for jsfCheckController to become true, and checks that etInput is empty. Finally it loads the feedback history and checks that there is exactly one record, with that text.